The video player's ad event reporting needs to follow the event reporter's renamed entry point. The reporter's method for sending named ad events is being renamed as part of a wider cleanup of the ad event API, and the player view still calls the old name everywhere. Until that is fixed the player cannot build against the updated reporter, and no playback events reach analytics. These include prepared, first frame, stopped, complete, play failure, URL translation and head parsing. Event names, payloads and timing must stay exactly as they are today.

The player view reports its lifecycle to analytics through `EventReporter.getInstance().report(...)`. This happens in `onVideoTransUrl`, `onVideoError`, `onVideoParseHead`, `onFirstFramePlay`, `onVideoStopped`, `onVideoComplete` and `onVideoPrepared`. Each call passes a fixed event name, such as "unifiedad_sdk_videoS" or "unifiedad_sdk_playfailvc", along with `adTemplate` and `adInfo`. The failure path also passes an unbuilt `AdEventParams.Builder` carrying the error cause and the code as a string. The ad event API is being reshaped across the SDK. Other callers are moving `AdEventParams.Builder` to differently named setters, such as `setSrcId`, `setSid` and `setNeirongyuanFrom`. The reporter's entry point is probably being renamed to `reportEvent` in the same sweep, which would leave these calls pointing at a name that no longer exists.

The fix here is mechanical. Every `report` call in this view becomes `reportEvent`, with the same arguments in the same order. I keep both shapes the view already uses: the plain form with template and info, and the form that takes a builder. That means the reporter probably has to offer `reportEvent` for both argument lists. I still need to look at the reporter to confirm that both overloads exist under the new name. I also need to confirm that the builder variant still calls `build()` itself rather than expecting a built params object.

I could leave a deprecated `report` alias on the reporter and not touch this file. I'd rather not. The ad event callers elsewhere move to the new setter names outright, and two names for the same call would let new code drift back to the old one. Moving the callers keeps the API a single surface.

Nothing else in these callbacks should move. The event name strings stay identical, because dashboards key on them. Call order stays as it is. In `onFirstFramePlay` the unified event still goes out after `setBufferSize(0)` and before the config reporter's `reportVideoS` and `reportVideoAutoS`. In `onVideoComplete` it stays after `reportEndTime()` and before `reportVideoE` and `showCompleteView()`. The `videoListener` null checks and forwarding are untouched. The error path's code selection, which falls back to 0, is also kept. The second reporter reached through `AdSdk.getInstance().getConfig().getEventReporter()` is a separate API. Those calls stay as they are. I should search the project for any remaining calls to the old method name on `EventReporter.getInstance()`, since other views probably need the same change.

A test should drive each player callback against a recording reporter. It should assert that exactly one unified event is emitted, with the expected name and the current `adTemplate` and `adInfo`. For the error callback, it should check that the params carry the cause and the code as a decimal string, including the 0 fallback. It should also confirm that `videoListener` still receives each callback, and that nothing breaks when the listener is null.